On the user edit screen, leaving the name blank does not reliably show the "username is empty" message. The birthday/height checks always run next and replace that message, so the user sees the wrong prompt or none. The title bar theming call also needs to match the renamed title bar API.

In the validation method, `message` is set to the username-empty string when `nameEt` is blank. The birthday test after it is a separate `if`, though, so the chain of birthday, height and the rest always runs. If the birthday is null, its message overwrites the name message. A later branch that assigns further down the chain probably overwrites it too. Whether any message survives depends on the other fields, so a blank name can go unreported. Making the birthday test an `else if` joins the name check into one chain. The first missing field then wins, and the later checks behave exactly as before.

In `initData`, `getTitleBar().applyTheme(...)` becomes `applyThemeColor(getSavedVersion())`, matching the other activities that use the title bar. The `applyThemeColor` method on the title bar class still needs a check. A test should enter a blank name with a null birthday and assert that the username-empty message is shown.